Packet type bytes are written as bare numeric literals in many places: 0 for the box or gateway, 0x01, 0x20, 0x10/16 and 0x50. It is hard to tell which device each packet targets, and the same value is spelled differently from file to file. Every such byte should name the device type it stands for, without changing what goes on the wire.

In LivingRoomDevice, a gateway query (func 0x08 on a device whose type is "GATEWAY") sets deviceType to a literal 0 and moteAddr to gwMac. That 0 means "box", the same value NetworkManager, MainActivity and SceneDevice pass as the first Packet argument. I am replacing it with DeviceDefines.DEVICE_BOX and importing that class from networkingProtocol. The other files get the same treatment: the IR mote, box center, RGB light and voice control center values each become their named constant.

I am doing this file by file rather than adding a local constant per class, so every site points at one shared definition. The values must stay the same for the change to be behaviour-neutral. I still need to confirm that DEVICE_BOX is the byte 0 and that the constant's type fits the deviceType field without a cast. A test should pin down that a gateway query built here still carries type 0 and is addressed to gwMac.